In the location service, the one-shot request method creates its own temporary client in a local variable that has the same name as the shared client field. Readers can easily think the method is using the shared client, the one that getLastKnowLocation and unRegistLocationListener manage. Make it plain that this is a separate throwaway client, and keep the behaviour exactly as it is.

Right now requestLocation declares a final local mLocationClient. That name shadows the field of the same name. The local is created from mContext and given the options from getClientOption(0). Its listener logs the error info, stops and destroys the client on the first callback, and passes on only results whose error code is 0. Because of the shadowing, every mLocationClient inside the anonymous listener refers to the local and not the field. The Javadoc even has to warn about this. Anyone changing the code later could easily destroy the wrong client, or assume the field is the one being started.

I'll rename the local to onceClient and use that name everywhere in the method: setLocationOption, setLocationListener, the stop and destroy calls in the callback, and startLocation. I'll also reword the Javadoc so it no longer talks about shadowing. I'm choosing a rename over reusing the field, because reusing it would change which client getLastKnowLocation and unRegistLocationListener act on. The existing tests of requestLocation's callback behaviour should keep passing with no changes.